The two check-in calendar tests in CheckInTest each repeat the same long run of steps. Both open the month picker from the calendar title, set the year wheel to 2024 and the month wheel to a target month, then tap "完成". Both also wait for March 2024's check-in dots on the 1st and 2nd to appear. The copies are almost identical, so a change to the picker or to the marking behaviour means editing both tests in step. The tests should share this behaviour so each one reads as its scenario and stays correct in one place.

Right now the first test clicks the title text that matches today's month, formatted as "yyyy年 M月". It grabs the latest dialog through ShadowDialog and finds the R.id.timepicker group. It sets child 0 to 2024 and child 1 to 3, clicks "完成" in the dialog's decor view and idles. It then checks the "2024-03" toast and the "2024年 3月" title, and polls up to 50 times with a 100 ms sleep until the "2" day text is dotted. After that it asserts that days 1 and 2 are dotted and day 3 is not. The second test does the same picker steps with month 4. It confirms the "2024年 4月" title, taps the previous arrow inside the calendar's first child, idles, and then needs the same March wait and dot checks. Only the month argument differs between the two picker sequences.

I'll pull the picker steps into a private static pickMonth that takes the calendar and the month. The year stays fixed at 2024, because both tests use that year and a year parameter would be unused generality. The title-check, polling loop and asserts for days 1 and 2 go into waitForMarchMarks. It declares InterruptedException because of Thread.sleep. I could have made the wait take a month and a day list, but only March is ever checked. A narrow, well-named helper documents the fixture data (check-ins on the 1st and 2nd) better than a generic one.

Order matters. The first test checks the toast right after picking, and that assertion has to stay between pickMonth and waitForMarchMarks, so the toast check stays outside both helpers. The day-3 "not dotted" assertion also stays in the first test only. The second test asserts the April title after picking and keeps it inline, because that check is specific to its scenario. In the second test the arrow click happens before the wait, and the wait checks the March title first, so the navigation still gets verified. pickMonth relies on the calendar title starting at the current month. The picker must be opened from a fresh calendar, which holds in both tests because each launches its own activity.

No other code needs to change. The imports for Dialog, NumberPicker, SimpleDateFormat and Date are probably still needed, since the helpers live in the same class. The tests should behave exactly as before, with the same clicks, the same waits and the same assertions in the same order.